BindingListActivity does not compile against current APIs. It calls an unclear method `a` on the RecyclerView, requests `getUnbindUrl()` from ApiUrls, and calls `clear2()` on the adapter. Each should use the proper named counterpart, so the binding list builds and its unbind and clear actions work.

Three calls in the activity use names that probably no longer exist. The list's divider is attached through `bindingList.a(listDivider)`. The unbind request posts to `ApiUrls.getInstance().getUnbindUrl()`. The clear menu item calls `bindingAdapter.clear2()`. Other classes in the project are moving the same way, for example `childList.a(...)` becoming `addItemDecoration(...)` and `getOwnerAccountUrl()` becoming `getAccountInfoUrl()`. So I use the standard RecyclerView `addItemDecoration`, the ApiUrls entry `removeBindingUrl()` for unbinding, and the adapter's `clear()`. I still need to confirm that ApiUrls and the adapter really offer `removeBindingUrl()` and `clear()`.

The behaviour is meant to stay the same. The comment on the clear action says it only empties the displayed list, sends no request, and a resync brings the entries back. So `clear()` has to have that same local effect and must not call the server. A test should check three things: the divider is attached, unbinding posts username and binding to the remove-binding URL, and clearing leaves the server list untouched so that a sync restores it.